The playback speed sheet is only half there. It shows its title, the current speed and the five speed stops, and tapping a stop changes the player's speed. There is no speed slider, though, so nothing between the stops can be chosen. There is also no way to change pitch from the sheet at all. Users expect the sheet to offer a slider for speed and a slider for pitch, each taking effect on the player. Without them, anyone who wants a speed that isn't one of the stops, or who wants to shift pitch, has nowhere to do it.

Today the sheet's composable draws the title, a label for state.speed and one clickable column per stop. Each stop's click runs SetSpeed, which launches changePlaybackSpeed on the model's screenModelScope. Neither slider is composed. LevelReader now has a changePlaybackPitch that takes semitones and goes through the controller's setPitch, which turns semitones into a ratio with 2^(s/12). The sheet therefore only needs to compose two sliders and route their changes. I'll add two HeadlessSliderKt.Slider calls. The speed slider is labelled with the existing playback_speed string and the pitch slider with playback_pitch_current. Their change handler is a small Slide class beside SetSpeed, with a flag that chooses changePlaybackPitch or changePlaybackSpeed. Keeping it a named class rather than a lambda matches the SetSpeed pattern already in the file.

The catch is units. State carries the player's pitch as a ratio, but the slider works in semitones. The sheet's pitch stops run -2..2, with 0 meaning the file's own pitch. So I'll convert back with 12·log2(pitch) before handing the value to the slider. A ratio of 0 or below has no logarithm, so in that case I show 0 semitones rather than NaN or infinity. Speed needs no conversion. I'll update the header comment to describe the sliders.

For the test: the speed slider shows the current speed as text, so after tapping the 1.5 stop the count of "1.5" texts becomes three. The test then finds each slider by its content description and ON_CHANGE handler. Driving the speed slider to 0.75 and the pitch slider to 12 semitones should leave the player at speed 0.75 and pitch exactly 2, an octave up. That confirms both paths, and that setting pitch keeps the speed.